The circle picker breaks in two ways. When the server returns an empty circle list, the screen shows nothing and the user gets no feedback, when it should still show the "Select" entry. Any other failure while loading the list also fails silently, with no message. Pressing back opens the Prepaid screen but leaves this list on the back stack. Back should close the list, the same way picking a circle does.

In the response handling, a do-while loop fills circlearray. On its first pass it adds the "Select" placeholder with id 0, then calls jsonArry.getJSONObject(i). Because the body runs once before the length check, an empty STMSG array makes that call throw. The catch only prints the stack trace, so the user sees no list and no message. I'll break out of the loop right after the placeholder is added when jsonArry.length() is zero. The adapter then gets a list holding just "Select". I prefer this to rewriting the loop as a plain for loop, because the placeholder has to go in on the first pass no matter what. I'll also update the comment above the loop, since it still describes the old throwing behaviour.

In the catch, I'll show a long Toast with "571 " prefixed to the error_occured string, matching the numbered error messages this screen probably already uses elsewhere. In onBackPressed I'll call finish() after starting Prepaid and running the transition, so back closes this list the way picking a circle does, and I'll adjust that comment too. A test should check that an empty STMSG gives exactly one "Select" row and no exception. It should also check that a malformed response shows the toast, and that pressing back closes the activity.